In the binder that handles the enter-code dialog's API result, the success check carries an unnecessary cast to ApiResponse7 that clutters the condition. The check should read plainly while behaving exactly as before: only a present, successful response counts as success.

The condition on enterCodeDialogFragment.api first checks that getResult2() is not null. It then casts that result to ApiResponse7 before calling isSuccess(). The cast adds noise and suggests the result type is looser than it probably is. I'm dropping it and calling isSuccess() directly on getResult2(). This compiles only if the declared return type of getResult2() already exposes isSuccess(), so I still need to confirm that on the api field's type. If it turns out to return something generic, the cast has to stay or the type has to be tightened elsewhere.

I could pull the result into a local variable to avoid calling getResult2() twice. I'm keeping the change minimal and leaving the two calls as they are. The null guard stays first, so short-circuiting still protects the isSuccess() call. On success, the code still shows the success toast and writes hasValidGameCode with the entered code. A test should pin down three cases. A successful response takes the success path. A null response does not. A response whose isSuccess() is false does not.